The Compose restart lambdas, including the one that re-runs TimerDecoder.timerRing, implement a project-local ComposableFunction2 and return core.UnitValue. Compose and Kotlin callers expect standard Kotlin function types and kotlin.Unit. These classes should conform to the standard types so they interoperate directly.

Right now ColorToggleContent implements functions.ComposableFunction2. Its invoke updates the changed flags with updateChangedFlags(changedFlags | 1), calls TimerDecoder.timerRing with the captured color, background and enabled values, and returns core.UnitValue.INSTANCE. The Compose runtime probably expects a kotlin.jvm.functions.Function2 as the restart callback and kotlin.Unit as the result. If so, these local wrapper types are a mismatch. The fix is to implement Function2 and return kotlin.Unit.INSTANCE. I'm not adding an adapter around the local interface, because that would just add another layer. The call and the flag handling stay exactly as they are.

This isn't limited to one class. ToggleContent, SettingRow, IconContent, WorldClockLambda, NavigationBarItemContent and UltraHardcoreTaskContent get the same swap. BottomBarScopeUpdater also swaps its T3.a_2 onClick for Function0. I still need to check whether anything else references ComposableFunction2 or UnitValue. A test should confirm that an instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE after calling timerRing.